The add-to-cart click handler in FavouriteAdapter copies the row's ID and the product image view into throwaway locals before passing them on. It reads noisily next to its sibling adapters. It should read as direct calls while keeping the same combo/non-combo behaviour, so the adapters stay easy to compare.

In the click handler, a row counts as a combo when isOnlyACombo or userSelectCombo is true. It then passes comboID with the !! assertion to addToCart with isCombo true. Otherwise it passes ID with false. Each branch first stores the ID in intValue or id and the image in productImg, which is typed as ImageView, then calls onItemClick.addToCart. These locals add nothing. I'll inline productList[position].comboID!!, productList[position].ID and holder.binding.productImg into the calls. The same cleanup goes into the suggested, coupon, cart and spicy-chicken adapters, where redundant locals and ?./!! chains get dropped.

Behaviour must not change. The !! on comboID stays, so a combo row with a null comboID still throws, as the existing comment warns. The arguments, their order and the flag stay identical. The explicit ImageView type is probably no longer needed, but I still need to check whether that import is used elsewhere in the file. A test should confirm that each branch calls addToCart with the same flag, ID and view as before.